The user-support repository and its sibling classes take their SharedPreferences through opaque provider types like `inject.Provider`, while the component that builds them hands over a Dagger `Lazy`. Dependencies should be declared with the real Dagger types, so the wiring is readable and type-checks cleanly.

Right now `UserSupportRepositoryImpl` declares its `sharedPreferences` constructor parameter as `inject.Provider<SharedPreferences>`. But `UserSupportComponent.createSessionComponent` builds a `Lazy<SharedPreferences>` with `DoubleCheck.a(this.prefsProvider)` and passes that in. The component's comment says preferences open lazily so the migration runs only on first read. `Lazy` states exactly that contract: one instance, made on first `get()`. A `Provider` only promises some instance per call. So I change the parameter type to `dagger.Lazy` and swap the import. I don't swap to `dagger.internal.Provider` instead, because it would hide the once-only intent the component relies on.

`PreferencesUidProvider` and `PermissionRepository` get the same treatment, replacing the unclear `ki.a_2`. Call sites that read preferences should still call `get()`, but that needs a look. A test should check that the repository opens preferences only on first access, and only once across repeated reads.